The HTTP helper and every response callback still pass the server's reply around as an opaque type `c` from `b.b`. They read fields through single-letter methods such as `m`, `n`, `p` and `a`. Some of the same code already uses `lib.json.JsonArray`, so the two JSON vocabularies sit side by side, and nobody can tell what `n("comments")` returns without digging. The wanted outcome is that requests and callbacks work with `lib.json.JsonObject` and its readable accessors, and that they behave exactly as before.

Right now `HttpClient.post` and `get` take a `ResponseCallback<? super c>`. `JsonHandler` builds a `c` from the UTF-8 body. If parsing throws, or the request fails, it logs the URI and hands the callback `false` with an empty `new c()`. On success it hands over `true` with the parsed object. Callers then read fields through `m`, `n`, `p` and `a`, while arrays already come back as `lib.json.JsonArray`. So `JsonObject` is probably the natural companion type, and `JsonArray.optJsonObject` already appears to return the same type that `c` stands for. I would rather switch the type everywhere than wrap `c` in an adapter. A wrapper would keep two names for one thing and add a layer at every call.

The shape of `JsonHandler` stays as it is. Only the type changes: in the callback bound, in the parse, and in the empty object passed on failure. That empty object matters. Callbacks like `CategoryLoadCallback` read from the response before they check `success`, and `DynamicDetailActivity.loadComments` reads from it without checking `success` at all. They must still receive a non-null empty object, not null. The accessors have to map one to one: `m` to `optInt`, `n` to `optJsonArray`, `p` to `optString`, and the two-argument `a` to `optString` or `optInt` with the same default. `p` must keep returning an empty string for missing keys, because the comment code calls `to.length()` on its result. The `(c) replyTarget` cast becomes a `JsonObject` cast.

Every implementer of `ResponseCallback<c>` has to move at the same time, or the calls to `post` and `get` stop compiling. Some of these files are probably still to find and need a look. A test should check that the failure and bad-body paths give `false` with an empty object. It should also check that missing keys still yield 0, "" and null as before.